The cotton bidding session detail has no test covering its two main live behaviours. When the socket delivers a BIDDING_PRICE message for the open session, the lot list should show the new price on the right lot. When the user chooses a lot, the screen should send that lot's id to the choose endpoint, and the chosen-lots view should then list it. Both paths depend on socket timing and reloads, so they can break without anyone noticing. A test is wanted that opens a session from the hall and checks both of them from start to finish.

The existing bidding tests open the hall and check the session lists and reminders. Nothing drives a detail screen once it is open. I want the test to go through the real path. It serves the sale list with one session, its refresh-info in BIDDING state, an empty domestic search, and a resources page with two lots, 71 at 16300 and 72 built from the same JSON. It then clicks the "进入交易会  NO:B-100" row and waits for batch 65000071 to appear in the detail. Starting from the hall rather than launching the detail directly also covers how the session number and id reach the screen.

For the price push, the message wraps its data as a JSON string inside the outer object, so I encode the inner payload with JSON.toJSONString rather than nesting it. That payload carries the same biddingNo, biddingId, status and countDown, plus a biddingGoodsList entry for productId 71 at 16980. The test socket probably reads its frames from ws/bidding/WS.txt under the data directory, so I write the message there. I then post Event 2000013, which makes the main screen connect again, the same as after a failed send. The session appears to reload its lots when the message arrives instead of patching the row in place. So before sending the event I serve a second resources page where lot 71 already carries 16980. If I skipped that, the test would wait forever, or it would only pass through an in-place update the code probably does not make.

Waiting until 16980 appears somewhere in the window is not enough, because it could land on the wrong row. So I also assert it on the row for 65000071. For choosing, I serve a null reply for app/choose and a resources page with only lot 71 marked inShopCart. I click that row's tvBiddingBtn and assert that the choose request body holds "ids":["71"], which pins the string id and not the product number. Clicking linChecked should ask for resources with "showCart":true. The resource tab is hidden at that point, so seeing 65000071 again proves the chosen tab shows it.

The buying tests also lose their manual Event 100040 nudges, so I keep this test free of that kind of workaround. The reconnect event is the only event I post here, and it stands for something that really happens to the app.